When the paywall CTA fetch for a Stonehenge carousel cell fails, the cell keeps showing its loading view forever. A failed service call should stop the loading view. That way a failure doesn't look like a fetch that never ends.

CarouselFetchCallback extends ServiceFailureHandler and only overrides the success path. There it hides the fragment's loading view and fills in the CTA text and publisher image, or the post-subscription message. Nothing handles failure, so on a ServiceException the cell stays stuck loading. Its own doc comment says so. The fix is to override handleServiceFailure and set fragment.loadingView to GONE, using the literal 8 with a comment, to match how visibility is set elsewhere here. I'm not adding error text or a retry. The goal is only to stop the spinner, and the doc comment should be updated to say that.

AdCarouselCallback has the same gap in onFailure: it reports the exception but leaves the loading view up. That should change the same way, keeping the report and then hiding the view. A test should fail the fetch through the callback and assert that R.id.stonehenge_cta_loading ends up GONE.